This coroutine helper no longer lines up with the rest of the app. It refers to preference, tab-indicator and view-model types and methods that the surrounding code no longer provides, so it does not build. The result is that language selection, screen-open loading, tab indicator offsets and preference writes all break together. I want it to work against the real Jetpack DataStore preferences and Compose state types, and against the current view-model event APIs, including the videos screen's view model. Each of the fourteen cases should behave as before, with only its calls moved onto those APIs.

This class packs fourteen small suspend bodies into one lambda, chosen by `caseIndex`. The `create` factory and `invokeSuspend` must agree on which objects sit in `state`, `input`, `captured` and `store` for each index. Right now both sides cast to wrapper types: `TabBounds`, `IntValueHolder`/`IntValueHolderImpl`, `LoginTokenKey`, `PreferenceSnapshot` and `ShotsViewModel`. They also call methods such as `setLanguage`, `update`, `put` and `ensureMutable` on them. The callers and view models have moved on, so these casts and calls need to match what is actually passed in and what actually exists.

The preference cases, 6 and 12, are the most important. Their snapshot is a DataStore `MutablePreferences` and their key is a `Preferences.Key<Any>`. I will cast to those types and use indexed assignment for every supported primitive. For the null branch in case 12, I will use `remove(key)` instead of reaching into a mutable entries map. The string branch in case 6 keeps its cipher encoding and the `printStackTrace` fallback unchanged; only the final store moves to indexed assignment. The unsupported-type `IllegalArgumentException` stays as it is. Case 12 still hands the mutated preferences to `PreferenceStore.commit`. I could write a thin adapter that keeps the old `put`/`remove` surface, but that just adds indirection over an API that already has exactly these operations.

Case 2 is the tab indicator. Its input is a Compose `TabPosition`, and its two holders are `MutableIntState`. So I will write `left` and `width`, each converted with `toInt()`, into `intValue`. The factory no longer needs to cast `state` to a host type for this case. Nothing in the body reads `state`, so I will pass it through as is.

The language-setting cases, 0, 1, 7 and 8, now write a new value into the holder's `bar` state instead of calling `setLanguage`. That value is built from the language string, a null, and 0. Several event types have also changed shape. Categories now take `handleAction` with a screen-opened action. Course videos take an init-screen intent. Favorites use the nested `FavoriteIntent.LoadingIntent`. Profile loading takes the source first and the id second, so I have to reorder the arguments carefully there. The videos screen's view model is `PyrometricVideosViewModel`, and its `Init` takes three strings with no offline flag. That affects cases 11 and 13 and the matching factory casts.

In case 13 the `NetworkUtils.isOnline` check still runs, but its result no longer feeds the action. I will leave the check in place for now and note that it still needs a look. It depends on whether that view model does its own connectivity handling, which I should confirm before removing the call. Case 11 never passed an offline flag that was computed, so it simply drops the literal `false`. The non-empty guards on the strings stay exactly as they are in every case.

Tests should cover the following. Case 6 should store each primitive type, and should store the encoded form for strings. Case 12 should remove the key when the value is null and still commit. Case 2 should set the left and width ints from a given `TabPosition`. Case 10 should build its profile load event with the source and id in the right order. Cases 11 and 13 should dispatch `Init` only when both strings are non-empty, with "PYROMETRIC" as the third argument in case 13.